The app-loading loop uses misleading names. It stores the running packages in a list called `installedPackages`, it uses `appInfo` as an integer index, and it calls the real ApplicationInfo `appInfo1`. Readers can misread what the loop iterates over. The names should say plainly what each value holds, and behavior must not change.

In `AppLoadTask.run`, the list comes from `Utils.getRunningPackages`, so `installedPackages` misstates what it holds. The loop counter is named `appInfo`, and the real `ApplicationInfo` returned by `pm.getApplicationInfo` has to be called `appInfo1` to avoid a clash. That clash is one source of the confusion. I'll rename the list to `runningPackages` and the counter to `i`. That frees `appInfo` for the `ApplicationInfo` itself, so the label, icon and packageName reads become easier to follow. I'm choosing this over a for-each loop to keep the change purely a rename, with the same control flow and the same NameNotFoundException handling that skips vanished packages.

The renames are local, so nothing outside this method needs to change. The same cleanup of `m`-prefixed locals is going on in `DeepCleanFragment`. No test should change. Any existing test of app loading should still see the same list of AppItems, with uninstalled packages skipped.